The static weekday caches on NewRemindActivity have opaque names such as cachedIdsA, cachedIdsB and cachedIds. These names don't say which tab or dialog owns each array. That makes it easy to read or write the wrong cache. Each of these fields should have a name that states its owner and purpose.

At present ImportantEditFragment's repeat dialog does two things with NewRemindActivity.cachedIdsA. It seeds the dialog's weekdays from it when the array is non-empty, and it writes dialog.getWeekDays() back to it on dismiss. The schedule side uses two more fields. cachedIdsB holds the RepeatChoiceDialog weekdays. cachedIds holds the RemindChoiceDialog flags, which are written both on change and on dismiss. The code works, but nothing in the names links a field to its screen. The IDs also differ only by a letter suffix, so a copy-paste slip would silently share state between tabs.

My plan is to rename the three fields to importantRepeatDays, scheduleRepeatDays and scheduleRemindFlags. I also need to update the declarations and the nulling in onDestroy so every reference moves together. cachedIdsC, cachedIdsD and cachedIdsE stay as they are for now, and their users still need a look before they get names. This is a pure rename, so behaviour must not change. A check should confirm that a weekday choice still survives between dialog openings and is cleared in onDestroy.